Code across the app still reaches the Paladin ID recorder and the Talmetia property store through terse entry points like `b_2.c` and `d_2.c.b(...).a(...)`. These are hard to read and to search for. Callers should move to the readable facade names so intent is clear at each call site.

In MsiInitializer the static block records its Paladin ID through `com.meituan.android.paladin.b_2.c`. `initMsi` reads the "service" property area with `d_2.c.b("service").a("", 0)` and passes the resulting int to `com.meituan.msi.b_2.n`. The same patterns appear in many classes, including PushTokenReceiver, StorageCleaner, CronetInitAdaptor and the launch and storage initializers. Nobody can tell from `b`, `a` or `c` what is happening. I want each call to say what it does: `PaladinFacade.recordId` for the ID, and `TalmeTiaProxy.INSTANCE.getService(name).get(key, default)` or `.put(key, value)` for the property store.

Behavior must stay the same. Each call site keeps the same ID literal, the same service name and key, and the same default. Here that means the empty key with default 0 is still unboxed via `intValue()`. The typed default still fixes the return type, so a stored value of another type can still fail at the caller's cast, and the rename doesn't touch that. I add the `TalmeTiaProxy` import to this file, though it lands on the same line as the existing first import, which is untidy. Other files with fully-qualified calls need the same rename. A test should check that the "service" read still returns the stored int, or 0 when the value is absent.